JsonSendTask is typed against DispatchingCallbacks from the cynenex package, yet all it needs is an object that builds the JSON request body it reads from `target` and sends through putRequest to serverUrl. The sender should depend on a plain request-parameter builder in the requests area, so the rooms code no longer pulls in an unrelated callbacks type just to build a request payload.

Right now JsonSendTask keeps a `jsonBuilder` field typed as DispatchingCallbacks. Both constructors accept that type, and `run()` copies the field into a local of the same type before switching on `kind`. The second constructor always sets kind 2, the branch that logs the payload before sending. The only thing the task uses from the builder is its `target` JSONObject, the body handed to putRequest. So the dependency on a callbacks class is incidental. The JSON-building role belongs in a small dedicated class in `app.requests` that owns a `target` JSONObject and offers a `put(value, key)` with the argument order callers already use.

The edit to this file is a type swap: the import, the field, both constructor parameters and the local in `run()`. Field names, constructor order and kind handling stay untouched, so every `switch (kind)` branch behaves as before. I am keeping the parameter name `dispatchingCallbacks` to keep this step small. Every caller that builds one of these tasks must now pass the new builder type, so DistributionManager and whoever fills the payload need updating. That is probably where `put` gets called, and I will check those sites. A test should confirm that values added through `put` appear in `target` under the given key, and that kind 2 still logs and then sends that same object to serverUrl.